Today a message item keeps its attachments (the message's files, whiteboard files, the combined list of all files, and the file list) as lists of plain Object. Callers have to cast, and nothing checks what goes in. These lists should hold a real file model that carries the name, extension, type, size, local path, transfer state and storage. The views and file screens can then read those details directly and safely.

Right now MessageItem declares files, whiteboardFiles, allFiles and fileList as List<Object>, each initialised to an empty ArrayList. Every reader of these lists gets back an untyped element. It probably has to cast or guess to reach the web id, index, name, size or download state. A new class, us.zoom.zmsg.model.MMZoomFile, gives the file a proper shape. It has nullable webID, fileName, fileExt, localPath and sessionID, primitive fields for index, type and size, download flags, and a factory that reads an engine ZoomFile and releases it through MMFileContentMgr. I want the four lists typed to that class and an import added.

I am narrowing only the file lists. I leave cards, messageCards, atNameSpans and the single fileInfo object as they are, because they carry other kinds of data. The initialisers stay empty lists, so no reader sees null. Code that adds raw engine objects or anything else to these lists stops compiling, and that is the point. Those call sites still need a look and must convert through the factory or build an MMZoomFile with its setters. A test should check two things. A message with attachments fills these lists with MMZoomFile entries. A fresh MessageItem starts with all four lists empty and not null.